The composable in LocalUtils that reads DefaultLocal opens a replace group but closes it with a generic end-group call. Replace groups should close through their matching end call on every return path, so group bookkeeping stays consistent with the rest of the codebase.

Right now the function opens its group with startReplaceGroup(282942128), consumes DefaultLocal as a LocalHolder and exits in one of two ways. If the holder is null it returns null early. Otherwise it remembers a LocalValue keyed on changed(consume) and returns it. Both exits close the group with endGroup(false). That is a mismatch: a replace group should close with endReplaceGroup(), and the same migration is underway in other files, where startGroup/endGroup pairs around theme reads and branch groups become startReplaceGroup/endReplaceGroup.

I'll replace both endGroup(false) calls with endReplaceGroup() and leave the key, the null check and the remember logic alone. The early-null return is the edge case that is easy to miss; every path has to close exactly once. A test should compose this function with and without a provided holder and check that composition and recomposition succeed without group-mismatch errors, and that the remembered value is reused while the holder doesn't change.